When the card ad is requested again, the earlier ad views are removed from their box but never released. Each reload leaves an old express ad view alive behind the scenes. Reloading the card should free the previous ad before the new one is requested.

In GDTCard01AD's init, the code finds the RelativeLayout fl_ad_card01 and calls removeAllViews() on it. Then it builds a new NativeExpressAD and loads a single ad. Removing the views only detaches them. A NativeExpressADView holds its own SDK resources, and those stay alive until destroy() is called on it. So every time the card is rebuilt, the previous ad probably leaks. The left-bottom link ad has the same pattern, and I'm changing it the same way there.

Before removeAllViews(), I walk the box's children and call destroy() on any child that is a NativeExpressADView. The safe cast skips other views, and an empty box simply does nothing. Keeping a reference to the last loaded view would be fragile, because the container is what actually holds whatever is on screen. The whole fix stays in init and needs no new state. A test should rebuild the card over a box that already holds an ad view. It should check that the old view gets destroyed and that the box ends up empty before the new request goes out.